The exit screen's native ad code uses short, unclear names from the Facebook Audience Network SDK: listener type `e`, callbacks `a`, `b` and `c`, `NativeAdView.a` and `nativeAd.eF()`. These are hard to read, and they will not line up with the SDK's documented API the app is moving to. The screen should keep its behaviour, showing the ad only once it has loaded and doing nothing on error, click or impression, but use the SDK's real public names. The same applies to the other screens that load native ads.

Right now Exit_Activity builds a NativeAd with AdIds.exitNativeId and attaches an anonymous listener of type `e`. Two overloads of `a` exist, one taking `(b, d)` and one taking `b`, so which one fires on success and which on error is only clear from the argument types. Only the single-argument `a` does real work. It renders a view with `NativeAdView.a` at HEIGHT_120 and adds it to the `native_ad_fb` LinearLayout. Loading starts with `eF()`. I'm mapping these to the documented API. `e` becomes AdListener. The `(b, d)` overload becomes onError(Ad, AdError), the single-argument `a` becomes onAdLoaded, `b` becomes onAdClicked and `c` becomes onLoggingImpression. `NativeAdView.a` becomes render and `eF` becomes loadAd. The imports change to match. I'm keeping the call shapes and arguments exactly as they are, so the only difference is readability and compatibility with the SDK.

The same rename goes into LoveMyCreationActivity, Share_Activity1 and StartActivity. StartActivity also needs `AppEventsLogger.l` changed to activateApp. Any file still naming `b`, `d` or `e` will fail to compile against the new SDK, so the rest of the project still needs a look.

Some edge cases stay as they are. The container is only filled on a successful load, and addView throws a NullPointerException if the layout lacks `native_ad_fb`. A manual or instrumented check should confirm that the ad appears after loading and that the container stays empty on error.